On the real-name verification screen, the two validation toasts are swapped. Leaving the ID card field empty shows "please enter your real name", and leaving the name field empty asks for the eighteen-digit ID number. Each empty field should get its own prompt so users know which field to fill.

In `RealNameFragment`, `showIDCardEmpty()` looks up the string resource `veltarex_str_please_enter_your_real_name`, and `showNameEmpty()` looks up `veltarex_str_please_enter_the_eighteen_digit_id_number`. The names of the two view callbacks say the opposite, so the resource keys are simply crossed. I could also swap which callback the presenter calls, but the method names describe the condition correctly. The real error is the string lookup inside each one, so I fix the key in each method and leave the calls alone.

I still need to check where the presenter calls these methods, to confirm it checks the right input before calling each, and that both resource keys exist with the expected text. A test, or a manual check, should submit with only the name empty and with only the ID empty, and confirm each shows the matching toast.